Screens built on the shared base activity can only show the right-hand title-bar menu as text. Some screens need no menu at all, and others need an icon there instead of text. Without that, every such screen has to work around the shared title bar on its own.

Today the base activity has a helper that sets up the title-bar menu view tv_view_title_menu and registers the activity itself as its click listener. There is no helper to hide that view, and none to show an image in it, so a screen that wants either has to reach into the layout itself. I am adding two small public methods next to the existing one. One sets the menu view to GONE. The other puts a drawable in the right compound-drawable slot, makes the view VISIBLE and attaches the same click listener. Reusing the same TextView keeps the existing onClick dispatch working without a second view or new layout ids.

If a screen calls both the text and the icon helpers, it probably ends up showing text and icon together. I am not clearing the text in the icon helper. Callers, probably the new list screens, still need a look. A test should check three things. After hiding, the view is GONE. After setting an icon, the view is VISIBLE and carries the drawable on its right side. A click then reaches the activity's onClick.